The publish screen's VoiceFragment hands its result back to PublishActivity with a bare -1 as the result code. A reader has to know that -1 means "OK". The intent should read plainly at those call sites, in step with similar cleanups of magic numbers elsewhere in the app. Behaviour must stay the same.

In VoiceFragment there are two places where, if PublishActivity's getmType() matches, the fragment puts "mType" into the intent and calls getActivity().setResult(-1, ...). In the other case it calls startActivity instead. The literal -1 is the value of Activity.RESULT_OK, so the code works, but the meaning is hidden. The other screens in this batch are getting the same treatment, with Toast durations, View.GONE and layout sizes becoming named constants.

A fragment does not inherit RESULT_OK the way an Activity subclass does. So I need to import android.app.Activity and write Activity.RESULT_OK, rather than referring to it unqualified. The value is the same, so the result code PublishActivity's caller receives does not change, and the startActivity branches stay as they are. No new test is really needed. At most, a check that the caller still sees RESULT_OK together with the "mType" extra would pin it down.